When the RFQ detail screen loads its data more than once, for example after a refresh, content piles up. Detail field rows are duplicated in the info table. Image banners from the previous load stay in the list. An old attachment previewer keeps running alongside the new one. A progress dialog still open when the screen closes can also leak. Repeated loads should show exactly one current set of content, and closing the screen should dismiss any open dialog.

Today `initRfaDetailsInfo` adds field rows to `mInfoTable` without clearing it first, so every call appends another full set. `initAttachments` fills the `banners` collection across calls without emptying it, so images from earlier loads linger. It also builds a new `AttachmentPreviewer` whenever there are attachments and only overwrites the old reference. The previous previewer is never deinitialized, which `onDestroy` would otherwise do. Separately, `onDestroy` tears down the presenter and previewer but not `progressDialog`, so a dialog still showing at that point can outlive the activity. The root cause is that these init methods assume they run once.

The simplest fix is to make each init method idempotent at its start. I will call `mInfoTable.removeAllViews()` at the top of the try block and `banners.clear()` before the attachment loop. Before replacing the previewer I will call `deinit()` on the existing one, null-checked, since one exists only when there was something to list. In `onDestroy` I will close `progressDialog` through `UIHelper.closeProgress` and null the field, mirroring how the other resources are released. Clearing at the start rather than tearing down in the caller keeps every entry point correct. A test should call both init methods twice and check that the row count, banner count and live previewer count match a single load. It should also check that destroying the activity with the dialog open dismisses it.